The update-layers screen's view model keeps listening for download job changes after it is cleared. Each job update still rebuilds its layer list long after the screen is gone, and the view model stays in memory. It should stop listening once it is cleared.

Right now `uiObserver` is a local value inside `init`. It refreshes outdated layers and then flags layers that have active jobs. It is probably registered with `observeForever` on `DownloadEngine.getInstance().allJobs`, and I still need to confirm that call. Because nothing keeps a reference to the observer, nothing can ever unregister it. The lambda captures the view model through `refreshOutdatedLayers(wrMap)` and `layers`, so the engine's LiveData keeps the whole view model alive. It also keeps rebuilding `LayerViewModel`s on every job change after the activity has finished.

A ViewModel has no lifecycle owner to pass to `observe`, so the usual fix is to pair `observeForever` with an explicit removal. I'll make `uiObserver` a private field of type `Observer<List<DownloadJob<*>>>`, assigned in `init`. Then I'll override `onCleared` to call `removeObserver` on the same `allJobs` LiveData before calling `super.onCleared()`. The removal only works if it targets the exact LiveData instance the observer was added to, so I need to check that registration. A test should confirm that after `onCleared`, new job updates no longer change `layers`.